The gem NPC renderers (cinnabar, cairngorm, lapis lazuli, obsidian and the rest) are written against a render-state renderer API that the Minecraft version this mod builds for does not offer, so the client side does not compile or load these entities. They should be brought onto the entity-based renderer API that this version uses. The body texture, the four held-weapon overlays (katana, ice breaker, scythe, moon sword) and the age scaling must keep working, so the gems still show their winter outfits and weapons in game.

Right now CinnabarRenderer extends MobRenderer with three type parameters: the entity, LivingEntityRenderState and Modelcinnabar. It overrides createRenderState and extractRenderState. The override of extractRenderState copies the entity into a private field. Each of the four RenderLayer subclasses, and the scale override, reads that field rather than the state it receives. The layers then call setupAnim(renderState) and renderToBuffer with overlay coords taken from the render state. Texture locations are built with ResourceLocation.parse. None of this matches the renderer API we build against. That API types MobRenderer by entity and model only, and hands the entity straight to layers and to scale.

This is a port of the whole class shape, not a small fix. MobRenderer becomes MobRenderer<CinnabarEntity, Modelcinnabar<CinnabarEntity>>. Each layer becomes a RenderLayer<CinnabarEntity, Modelcinnabar<CinnabarEntity>>, and its render method takes the entity plus limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. getTextureLocation takes the entity. scale takes the entity, the pose stack and a partial tick. Since every hook now receives the entity directly, the stored entity field goes away, and so do createRenderState and extractRenderState.

I considered keeping the field and filling it from somewhere else. The code pushes against that, though. The field only existed to bridge a state object that no longer exists, and it was null until the first extraction. It also relied on extraction having run for the very entity being drawn. If two cinnabars were on screen and those calls ever got out of step, a layer could test PhoskatanaConditionProcedure against the wrong gem. Using the parameter removes that ordering dependency outright.

Inside each layer the condition check stays the same: PhoskatanaConditionProcedure, PhosIceBreakerConditionProcedure, PhosScytheConditionProcedure and MoonSwordConditionProcedure, each called with the entity. The weapon model is now typed EntityModel<CinnabarEntity>. It is still baked from its LAYER_LOCATION each time the condition passes. I pose it with the body's limb, age and head values so the weapon follows the limbs. I then draw it with overlay coords from LivingEntityRenderer.getOverlayCoords(entity, 0) and a full-white, fully opaque colour of 1, 1, 1, 1. The model calls go through methods named m_6973_ and m_7695_. The age scale in scale() goes through m_6134_. Those names are unclear, but I'll use them consistently across every renderer. Texture locations switch to the ResourceLocation constructor, with the same paths as before.

The same rewrite has to land in every sibling renderer: CairnghornpnjRenderer, LapislazuliRenderer, ObsidianRenderer and the others that share this template. The stale "stored entity" wording in their comments should go too. The model classes are now used as generic types, such as Modelcinnabar<CinnabarEntity>. The weapon models are assigned to EntityModel of the entity type. So those model classes probably need to be made generic over the entity as well, and that still needs a look. The condition procedures need to accept these entity types, which they appear to do already.

For testing, the main check is that the client builds and each gem spawns with the right winter texture. I'd then toggle each weapon condition on one gem and confirm that only that overlay appears and that it tracks walking and head movement. With two gems of the same type side by side and different conditions, each should show its own weapons, not its neighbour's. A gem with an age scale below 1 should have its body and weapons shrunk together, since the layers inherit the scaled pose. The hurt flash should still tint the weapons along with the body.